In the market analysis tool, a company page's fourth entry does not reliably appear after the page is reopened. A user can add it with "add more", fill in all four fields and move on, but when they come back to that page later, the fourth entry should still be filled in and visible. Saved work must not seem to vanish.

Only the test file changes, so what I am pinning down is behaviour, not a fix. The flow is this. Open tab 9 (MarketAnalysisToolsTab) and pick btnCompany. Step forward with btn_next, press addMore to reveal a fourth row, and type into etTask1 through etTask4. Step forward again so the page saves. After that, destroy the host and reopen the tools tab, then go back to tab 9. The page-jump buttons live in btnLay. I think index 2*2+1 is the button for the company page, but I can't see how btnLay lays out its children, so that index still needs a check against the adapter.

The check has two parts. etTask4 must hold "Garden centres", and rlTask4 must report isShown(). The second part is the one that matters. A value can be restored into a field whose row stays collapsed, and checking only the text would pass anyway. Going through a full destroy and reopen, not just moving back and forth between pages, means the test reads from persisted state and not from view state still held in memory.